The rewarded-ad and pull-to-refresh listener in the memories callbacks package implements interfaces with unclear names and exposes callbacks named only b and d. The rewarded-ad code now works with the Google Mobile Ads RewardedAd and its show call, and the activity's social-actions repository is now called repositorioAlterno. The listener has to plug into the real reward and swipe-refresh listener interfaces. Then watching a rewarded ad still grants the user 2 credits, and pulling to refresh in the community screen still reloads the correct tab.

Right now MangaRewardedAdShowListener implements h6.n_2 and SwipeRefreshLayout.f_2. Its reward callback b takes a q7.v0_2. It casts owner to MemoriasMangaActivity, reads the uid, and then calls addCredits with 2 on repositorioAccionesVarias. If that field is null it throws an uninitialized-property exception. Its refresh callback d casts owner to ComunidadFragment and branches on whether currentTab equals tabPublic. The handler that shows the ad now holds a RewardedAd. It calls setFullScreenContentCallback and then show(activity, new MangaRewardedAdShowListener(activity)). So this class must be an OnUserEarnedRewardListener whose method is onUserEarnedReward(RewardItem), and the swipe side must be SwipeRefreshLayout.OnRefreshListener with onRefresh. With the old names nothing in the SDK or the widget would ever invoke these methods.

I am renaming the interfaces and methods in place and not wrapping the class in an adapter. The handler already constructs this class directly and passes it to show, and MultiCallbackHandler is getting the same reward-listener conversion. An extra layer would only add indirection. The repository field on MemoriasMangaActivity is now repositorioAlterno, so I read that field. I also change the exception message to name it, so a failure points at the real property.

The behaviour stays the same. With no uid, nothing happens. With a uid but no repository, the call throws rather than silently dropping the credits. The owner cast still decides which callback is valid. A test should check three things. A reward with a signed-in user calls addCredits once with 2 and a null callback. A reward without a uid makes no call. A missing repository raises an exception that names repositorioAlterno. The test should also check that onRefresh on the public tab takes the public-list branch, and that any other tab loads the following list.